The main screen opens with nothing to tap, so there is no way to reach the 15-day weather forecast screen from the app. Add an entry on the main screen that opens the forecast for the app's default city, the same way the app itself launches it.

MainTabActivity only inflates activity_main_tab and does nothing else. Its class comment says the main screen should hold one entry per screen, each opening that screen as the app does, yet no entry exists. The forecast screen, Weather15DayActivity, reads a "city_name" extra, and the test opens it that way. The entry has to build the same intent with a real city. I take the city from a string resource, weather_city, so it is not hard-coded. The label comes from weather_15day.

The layout probably needs an ll_entries LinearLayout to hold the entries, and both strings have to exist. That still needs checking. I add a small addEntry helper that makes a Button with a label and a click that calls startActivity. I prefer this to hand-writing each button in the layout XML: every later screen then costs one line, and the intent and its extras stay in Java next to the target class. A Robolectric test could check that clicking the entry starts Weather15DayActivity with the city extra set.